On Home, the WeChat-bind prompt sometimes fails to record that the user was already prompted today. The reminder then comes back on later launches the same day. Closing the prompt should reliably save today's date, so the reminder shows at most once a day.

Right now needWechatBindFirst builds todayBindBlock as a local lambda. It hands the lambda to WechatBindDialog only as a WeakReference, together with a weak reference to the activity. The existing comment even says the local is held only for the duration of the method. Once the method returns, nothing holds the lambda strongly, so the GC can clear it before the dialog runs it. The save of today's epoch second through mPresenter then silently never happens.

The fix is to make the block a property of HomeActivity, so it lives as long as the activity. The dialog still holds only a weak reference and cannot leak the activity through the callback. I keep the weak references and do not change the dialog to take a strong one, because that would bring back the retention the weak references were probably there to avoid. The block reads mPresenter when it runs, so a missing presenter still does nothing. A test should show that the date gets saved after a GC has run while the prompt is open.